The loading dialog can stay on screen after a request is cancelled. Calls in MasterDeviceModel and JobUserModel show a loading dialog and are meant to dismiss it on every path, and the comments in their `finally` blocks say so. But if the calling coroutine is cancelled mid-request, for example because the screen goes away or the scope is cancelled, the dismissal never happens. The user is left with a spinner that blocks the UI. Cancellation should dismiss the dialog just as success, failure and exceptions already do.

Each of these request functions wraps its work in try/finally. In the finally block, when `showLoading`, `dismissLoading` or `dismissDialog` is set (or always, in JobUserModel), it switches to the main thread with `withContext(Dispatchers.Main)` and calls either `LoadingDialog.dismissLoading()` or `DismissDialogBlock()`. Success, failed responses and thrown exceptions all reach that code, which matches what the comments promise.

Cancellation does not. When the coroutine is cancelled, the finally block still runs, but the job is already in the cancelled state. `withContext` checks for cancellation before it runs its block, so it throws `CancellationException` right away and the dismissal lambda never executes. The dialog stays up. The usual coroutines fix applies here: add `NonCancellable` to the context of that one `withContext` call, giving `Dispatchers.Main + NonCancellable`. The switch to the main thread and the dismissal then complete even though the outer job is cancelled.

I considered two alternatives. One is dismissing the dialog without switching threads, but the finally blocks probably run on a background dispatcher, so the hop to Main has to stay. The other is wrapping the whole finally in `withContext(NonCancellable)`, but that would also shield code like `onFinally?.invoke()`, which is not mine to make uncancellable. So I only touch the dismissal calls. I leave the non-finally `withContext(Dispatchers.Main)` calls alone, such as the one that calls `refundProductError`, because callbacks should still stop on cancellation. Every finally-block dismissal in MasterDeviceModel and both in JobUserModel get the same treatment, and each file needs the `NonCancellable` import. Other models that follow this pattern probably need a look too.

Some edge cases. The dismissal lambdas are short, so running them non-cancellably should not noticeably delay the cancellation. If the whole Main dispatcher is gone, for instance at process teardown, nothing changes. The original CancellationException still propagates after the finally completes.

A test should start one of these calls with loading enabled against a request that hangs, cancel the job, and confirm that the dismissal runs and the dialog is gone. It should also check that the normal success and error paths still dismiss the dialog exactly once.